The global `App.adShown` flag is misnamed. It is set while the VPN is connected and cleared when the dashboard redraws as disconnected. It gates the settings controls, server selection, theme changes, orientation lock, the splash startup path and cached ad settings. Anyone reading "adShown" assumes it is about advertising, which makes these guards hard to understand and easy to break. The flag's name should say that it means "VPN connected". Behaviour must not change anywhere.

Right now the settings presenter reads `App.adShown`, traces it, and while the view is attached does two things based on it. It calls `setOptionsAlpha(!adShown)`, and it sets `verticalLayoutCheck`, `englishCheck`, `minClientsRadio` and `pingServerRadio` to alpha 0.5 when the flag is set, or 1.0 otherwise. The name doesn't match what the flag means. `DashboardViewActions` clears it, for the default protocol, right before it redraws an attached view as not connected. `SettingsScreenTest` resets it in a method called `connectedNoMore` and sets it in `guardedControlsRefuseWhileConnected`. So the flag is connection state.

I could add a separate connection flag and leave `adShown` alone, but then two globals would have to stay in sync for no gain. Renaming the one field keeps every guard working exactly as before. The rename has to reach every reader and writer at once, or the build breaks. That means the settings presenter, the dashboard callbacks and click listener, `DashboardViewActions`, `ServerListFragment`, `ServerFilterCallback`, `ClickHandler`, `ThemeRadioListener`, `NavigationActivity`, `SplashActivity`, `ConfigRepository`, plus the comments that name the field. The place that sets it to true on connect still needs a look, along with any other files that touch it. No logic changes, so the tests only need the new name. `SettingsScreenTest` should still show the guarded controls refusing input while connected and reset the flag afterwards. `DataTest` should still show that stale cached ad settings are returned while the flag is set.